The anchor handling in PipImage and ImageSet tests raw bit values (1, 2, 8, 32) and passes literals like 20 and 24. Readers can't tell which bit means centre, right or bottom. The anchor logic should read in terms of named alignment flags, with drawing behaviour unchanged.

Today PipImage works out the draw offset by testing anchor against literal masks. Bit 1 centres horizontally and bit 8 shifts by the full width. Bit 2 centres vertically and bit 32 shifts by the full height. For transforms of 4 and above, width and height are swapped first. ImageSet repeats the same tests in its two transform branches, and its overloads pass 20 for the default top-left case and 24 for mirrors. Its comment even has to explain bit 8 by number.

I'll swap each literal for the matching constant on GLGraphics: HCENTER, RIGHT, VCENTER and BOTTOM, plus TOP | LEFT and TOP | RIGHT for the defaults. The constants probably follow the MIDP values, so TOP | LEFT should equal 20 and TOP | RIGHT 24, but I need to check this where they are defined. If any value differs, the offsets change silently. A test should pin down the x and y produced for each anchor, with transforms both below 4 and at 4 or above, and confirm they match the current results.